The protobuf builder code for schedule entries, along with the mappers that use these builders, is full of explicit casts that do nothing. Builder setters cast `this.instance` to the message type, and callers cast the result of `build()` back to the message type. This noise makes the code harder to read and review. The code should read cleanly without these casts and behave exactly as before.

In `MessageBuilder9`, each setter calls `copyOnWrite()`, then casts `this.instance` to `ScheduleEntryProto` and works through the `access$` helpers to set the field and OR a bit into `bitField0`. The bits are 2 for duration, 1 for source and 4 for target. The builder extends `GeneratedMessageLite.Builder<ScheduleEntryProto, ...>`, so `instance` is probably already typed as `ScheduleEntryProto` through the generic parameter, which makes the cast redundant. The same reasoning applies in `TrackingMappers`. Calls such as `setStep((StepProto) ... .build())` cast a value whose static type is probably already the message type. I'll drop these casts and leave the field writes, bit masks and `copyOnWrite()` calls exactly as they are.

The risk is a builder whose generic parameters don't actually name the concrete message. In that case `build()` or `instance` returns a supertype and removing the cast breaks compilation. So I only remove casts where the types line up. Where I can't confirm that, such as `setSource((StatusMessage2) ...)`, I keep the cast until I've checked it. Compilation is the main check. A round-trip test that sets duration, source and target should confirm that the field values and presence bits are unchanged.